The home-screen image slider adapter is hard to read and maintain. It extends a base class with an unclear name, overrides one-letter methods, and loads each page through a chain of one-letter calls that nobody can follow. It also passes the slide entry's position field as the image to load, not its image. The slider should be a normal ViewPager adapter with the usual method names. Each page should load the entry's image through the project's regular image-loading library, with the default drawable as placeholder and on error, so the slider is readable and shows the right picture.

Today `SliderAdapter` extends `h1.a_2`. It overrides `d`, `a`, `c` and `e`, and from their signatures and bodies these are instantiate, destroy, count and view-from-object. `d` inflates `layout_home_slider`, checks `activity` with `Objects.requireNonNull`, and loads a page image. It passes `slides.get(position).position` into a call chain of unclear meaning, `j1.b_2.b(activity).g.b(activity).m(...)`, then adds the view to the container. All of this sits inside a try/catch that prints the stack trace. The comment even says the position field is the image source, which looks wrong: the entry's `image` field is probably what holds the picture. This change needs that field to exist on `AlbumEntry`, so I still need to check it.

I will move the class onto `androidx.viewpager.widget.PagerAdapter` with `instantiateItem`, `destroyItem`, `getCount` and `isViewFromObject`. The bodies stay the same: inflate and add, remove the view, `slides.size()`, and identity comparison. For loading I will use `Glide.with(activity).load(...)`, matching the AlbumAdapter, GalleryAdapter and ShowStoreImage updates. I read the old chain's arguments as a disk-cache setting, a boolean flag, a placeholder and an error drawable. So I will use `DiskCacheStrategy.DATA`, `skipMemoryCache(true)`, and `default_` for both `placeholder` and `error`. That keeps caching close to the old setup, and skipping the memory cache limits memory use for large slider images. I keep the null check and the try/catch so a load on a detached activity prints a trace and the page stays empty instead of crashing. The Glide dependency and the import for `p1.k_2` going away both need a look in the build setup.

A test should check these things. `getCount` equals the slide list size. `isViewFromObject` is true only for the same view. `destroyItem` removes the view from the container. `instantiateItem` adds exactly one inflated view and requests the entry's `image`, not its `position`.